Sorting the popup LOV table wipes out checks the user has set or cleared but not yet saved. Every row falls back to the state taken from the main table, so picks made before a sort are silently lost. A sort should keep each row's current check state.

Today afterSortingPopupTable just calls onLoad(), which rebuilds the popup rows and sets each checkbox from the main table. Anything the user toggled in the popup since opening it is thrown away. The old test, sortChecksAgain, checked that the derived selection and quantity come back even after onClickDeselectAll, so it expected this. Before reloading, I'll record each row's checkbox value keyed by popupTable.keyAttribute. After onLoad(), I'll put back any value that is non-null. I'd rather not change onLoad itself, since the initial fetch probably relies on it always deriving checks from the main table.

A row whose check was null keeps the derived value. A row explicitly set to false stays false even if the main table says it is selected. The test should pin that down with item 2 cleared by the user and item 3 checked but unsaved. Item 1 keeps its derived check and quantity, and item 4 stays null. The demo script in OrderPage also gets a step where the user checks Stapler before sorting, to show this.